BaseActivity, the shared parent of the app's screens, is written against support-library names that cannot be read: it extends `i`, works with `h` fragments and an `r` transaction, and calls `f().a()`, `b(...)`, `a(null)` and `c()`. It also logs through `LogUtils.d`. The rest of the project is moving to the readable support v4 Fragment API and a renamed logging API, so BaseActivity has to follow. It should read and compile against the standard FragmentActivity, Fragment and FragmentTransaction names, and its fragment-replacement and login-check behaviour should stay exactly as it is.

Right now BaseActivity extends `i` and imports `h`, `i` and `r` from `android.support.v4.a`. Its `replaceFragment` gets a transaction through `f().a()`, calls `b(frameId, fragment)` on it, optionally calls `a((String) null)`, and then `c()` inside a try that swallows exceptions. Going by how a FragmentActivity is normally used, these match `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. Fragments elsewhere, ChatRecordFragment for example, are moving to `android.support.v4.app.Fragment`. Once that happens the `h` parameter type here no longer fits the fragments callers pass in, so this class has to move with them.

I'll switch the superclass to `FragmentActivity` and change the imports and both `replaceFragment` signatures to `Fragment`. The transaction calls get their standard names. I'm keeping the method shapes as they are: the two-argument overload still delegates with `addToBackStack` false, the transaction is still committed with `commit()` rather than something like `commitAllowingStateLoss`, and the empty catch stays. That way callers see no change in behaviour, only in type names. The login-area check in `onCreate`, which skips WebCheckActivity and UpgradeActivity, also stays the same apart from its log call.

The logging API is being renamed too, so `LogUtils.d` becomes `LogUtils.debug` with the same message. I still need to confirm that method exists in the new LogUtils. Every subclass that overrides methods under their short names or calls `replaceFragment` with `h` types will need updating as well. A test should check that `replaceFragment` puts the given fragment into the frame, adds a back-stack entry only when asked to, and returns the same fragment instance.